The subscribe-history screen no longer builds against the rest of the app. It still refers to helpers, a tab listener and a user field under names the project has moved away from. Its count request uses a client with unclear, single-letter calls, while the face, feedback and piano-rank screens are moving to the named HTTP client and the current base-activity lifecycle.

I want this screen brought in line with them. It should keep its current behaviour: the tab strip switches pages, the grade filter and the three counts load for the current grade and term, and listeners are released on teardown.

Today the activity imports `click.SingleClick` and `decoration.TabConsumer`, and implements `TabAdapter.OnTabSelectListener`, registering through `setOnTabListener`. It reads `UserLocalData.getInstance().gradId` and fires the user-count request through `ja.b_2.f(this).d(...).s(...)`. The callback is a `qa.a_2` subclass whose overrides are called `I` and `j0`. Those names are unclear and do not match anything the sibling screens now use. The sibling screens go through `EasyHttp.get`/`post(this).api(...).request(HttpCallback)` and override `onSucceed`, and they read `UserLocalData.getInstance().gradeId`. So this file is the odd one out, and it has to follow the same conventions to compile.

The fix is mostly a mapping of each stale reference onto its current counterpart. `SingleClick` comes from `aop`, as in the face and feedback screens. The tab spacing decoration becomes `app.school.ItemDecoration`, taking the same `dp_9` offset. The tab callback becomes `TabAdapter.TabClickListener`, registered with `setOnTabClickListener`, and it must also be cleared with `setOnTabClickListener(null)` in the teardown path. Otherwise the adapter keeps a reference to the destroyed activity. The user field becomes `gradeId`.

For the request, I keep the same shape: a GET with a `UserCountApi` that sets grade id from `gradeId` and term id from `majorId`. It is sent on start and after each grade change, and the success handler writes `hourView`, `promiseView` and `cancelView`. The duration now comes from `getTotalDurationText()` on the bean. I call it as a method rather than reading it as a property, which probably matches how the bean exposes it. I will double-check that.

I considered wrapping the call in a shared helper, but the other screens inline the builder, so I do the same. The old empty `j0` override maps to `onStart`, which I leave empty. The comment above it talks about failure, though, so whether failures need their own handling still needs a look.

I also add `super.initView()` at the top of `initView`, matching the face, feedback and piano-rank screens. The base `AppLocationActivity` probably does setup there that this screen was skipping. I need to confirm that calling it does not double-register anything this method also sets up, such as the page-change listener.

Edge cases stay as before. A null result or null data leaves the three views with null text, and the placeholders set in `initData` show until the first response arrives. `gradeId` still seeds from the stored user data and `majorId` from `termId`.

Other call sites probably need the same renames. These include the `TabAdapter` interface and setter, the decoration class and `gradId`. I will grep for them.

A test should pin down four things. The request carries the current `gradeId` and `majorId`. A success fills all three count views. Selecting a tab moves the pager. After destroy, the tab adapter holds no listener and the pager has no adapter.